The result type that every response mapper returns is still named Result2. The name says nothing about what the type represents, and it reads like a leftover second draft of something else. The type lives in network.result and is used by CartResponseMapper, FilterResponseMapper, SubCategoryFilterResponseMapper, ComplaintResponseMapper and others, so the odd name spreads into every signature and branch. Callers should see a name that says this is the outcome of a network call. The mappers must behave exactly as they do today, with only the naming changed.

CartResponseMapper is a function object from a Retrofit rxjava2 CallResult<CartValidationDto> to Result2<CartValidationDto>. Its precedence is fixed. A successful response with a body becomes Success, carrying the code, the body and the ResponseSource resolved from the raw response. A successful response with an empty body becomes Success only when Unit can stand in for CartValidationDto. Otherwise it becomes Error.Generic wrapping a KotlinNullPointerException. Error responses are read with categoryApi.errorReader and mapped by status code: 401 to Unauthorized, 403 and 503 to Restricted, and any other code to Server. When no structured error is parsed, the result is Error.Message with the HTTP reason phrase. An IOException becomes Generic, and anything left over becomes Generic around an IllegalArgumentException.

None of that logic is wrong. The problem is only the name Result2, which tells a reader nothing. The type is shared across the api package, so the rename has to happen everywhere at once, or the mappers and their callers stop compiling against each other.

I am doing a plain rename to NetworkResult and keeping the nested structure as it is: Success, and Error with Generic, Unauthorized, Restricted, Server and Message. The constructor arguments and named parameters such as httpCode, content and source stay the same. I also considered a typealias from Result2 to the new name as a transition step. I am not doing that, because it would leave two names for one thing and keep the confusion alive. Touching every mapper directly is mechanical, and the compiler catches any reference I miss. I am also leaving the exception message texts alone, including the one that still mentions ApiResponse. Changing them is a separate decision and could affect anything that matches on those messages.

Beyond this file, the declaration in network.result has to be renamed, along with FilterResponseMapper, SubCategoryFilterResponseMapper and ComplaintResponseMapper, which has a star-projected Result2<*> signature. KDoc comments that mention Result2, such as the one on SubCategoryFilterResponseMapper, should be updated too. Repositories, view models and tests that pattern-match on Result2.Error subclasses probably need updating as well. I should search the project for any remaining Result2 references after the change.

The tests should pin down that the mapping has not moved. A 200 with a body should give NetworkResult.Success with the right code, content and source. A 200 with an empty body for CartValidationDto should give Error.Generic. Codes 401, 403, 503 and a case such as 500 with a parsed error body should land on Unauthorized, Restricted, Restricted and Server respectively. An unparseable error body should give Error.Message. A thrown IOException should give Generic. Existing tests that assert on Result2 types should pass unchanged once they refer to the new name.